The PDF OCR result scorer writes its diagnostic messages by reaching into the logger's sink (`AppLog.sink.log`). The rest of the codebase is moving to a single app-wide logging facade backed by Timber. The scorer's messages should go through that same entry point so they reach the shared log output.

The scorer logs three diagnostics today through `AppLog.sink.log`. One is the rejection when the status isn't SUCCESS or the text is blank. Another is the high-confidence evaluation. The third is the final score breakdown: script evidence bonus, language bonus, text length score and mismatch penalty. The new `logging.AppLog` object exposes `log(message, vararg args)` directly and forwards it to `Timber.d`, so the sink indirection no longer fits. I'll call `AppLog.log` at all three sites. `log` maps to debug level, which is the right level for these diagnostic traces; `info` or `warn` would overstate them.

One subtlety is that when varargs are passed, the message is handed to Timber as a format string. These messages interpolate `filePath` and OCR-derived values. I pass no args, and as long as that holds Timber should leave a stray `%` unformatted, which is worth confirming. I also need to check that the file's import resolves to `logging.AppLog` rather than some older AppLog. A test can plant a Timber tree and assert that each scorer path emits a debug-level message carrying the same text as before.